When a scanned pairing QR code holds a malformed percent-escape, the scan screen crashes instead of carrying on. When the code holds a device address in lowercase hex, pairing is rejected even though the address is otherwise valid. Both kinds of code should pair normally.

In the scan handler, `origin` goes straight into `URLDecoder.decode(origin, "UTF-8")`. That call throws `IllegalArgumentException` on a bad escape, such as a stray `%` or `%G1`, and nothing here catches it. One odd character in a QR payload is therefore enough to take the activity down. After decoding, `findAddress(str)` produces the address, and `BluetoothAdapter.checkBluetoothAddress` then validates it. As I understand that check, it accepts only uppercase hex, so an address like `aa:bb:...` fails and the user gets the invalid-code path.

I plan to catch only `IllegalArgumentException` around the decode and fall back to the raw `origin` string. That way a payload with one bad escape can still yield its address, rather than being thrown away. I will uppercase the result of `findAddress` using a safe call. A null still fails `checkBluetoothAddress`, just as before, and I won't add a separate guard. I'm uppercasing at this point, not inside `findAddress`, so that other callers of that function keep their current behaviour. Tests should cover three cases: a payload with a lone `%` that still yields its address, a lowercase address that is accepted as its uppercase form, and a payload with no address that still fails the check.